The quote grid misbehaves in three ways. The edit and add tiles (grid item types 2 and 3) show their icons but do nothing when tapped. A quote slot whose data has not arrived yet keeps whatever the recycled view last showed, so stale prices, change arrows and tap targets from another symbol can appear. And under the trade-status tag, the price and change texts use a different "non-zero" check from the trend colour, so they can disagree for the same quote. Every tile should respond correctly, empty quotes should look empty, and text and trend should stay consistent.

When a grid item is of type 2 or 3, the view binding makes `functionText` visible and gives it the edit or add drawable, but never attaches a click handler. Whatever the view had from an earlier binding stays in place. A freshly created view therefore has no reaction, and a reused one may keep some unrelated handler. Other cells get their behaviour from `ItemClickListener`, so I attach `new ItemClickListener(holder.position, 0)` in both branches. That sends the tap through the same path as the rest of the grid instead of adding a separate handler. I still need to check that `ItemClickListener` with index 0 is what the fragment expects for these function tiles.

For quote items, the binding shows `contentContainer`, hides `functionText`, and returns early when `symbolQuote` is null. The comment admits the slot "keeps whatever the view last displayed". With view recycling, that means another symbol's name, price, change text, change-arrow drawable, volume and its `symbolNameText`/`contentContainer` click listeners can all survive. I reset each of these explicitly. The name shows `symbolId`, or an empty string if that is null. The price, fluctuation, change-percent and total-volume texts are cleared. The compound drawables on `fluctuationText` are removed, and both listeners are set to null so a placeholder tile can't open the wrong quote. Resetting here is simpler and more local than trying to clear every field at the top of the bind.

Before that early return, the method also calls `fadeOutView(null)` when animation is enabled and `fadeout` is set. It runs whether or not data exists, and with a null argument. I'm dropping the call from this spot. Whether a fade still happens somewhere else for real data, and whether anything relied on this one, needs a look before I'm sure nothing visible is lost.

The tag branch is a plain inconsistency. For the price and change texts, the condition tests `getValue(84) != 0` and then shows column 83. The trend calculation tests `getValue(83) != 0` under the same `shouldShowTag()` check. If 84 is non-zero and 83 is zero, the texts show column 83 while the trend follows the normal columns, and the reverse case can happen too. Gating on 83 in both places matches the column being displayed. I'll fix the comment that names 84 and shorten the trend comment to say it uses the same condition.

Tests should cover these cases. Binding a type 2 or type 3 item gives `functionText` a click listener. Binding a null-quote item onto a view that previously held a full quote leaves blank price texts, no compound drawable and no listeners, and the name shows `symbolId` or an empty string. For a quote with the tag shown, value 83 non-zero and value 84 zero, the texts and the trend both take the column-83 branch. With value 83 zero, neither does.